The sell-order and merchant pricing screens need to validate a typed price and do money arithmetic on price text, such as a price plus a fee or a price times a rate. Doing this through doubles gives results like 5.000000001. Validation and results must be exact decimal text.

Today NumberUtils only has a formatting helper that falls back to "0". It has nothing to check whether text is a number, and nothing to add, subtract or multiply price strings. Converting through double would bring binary rounding errors into amounts, so I build BigDecimal straight from the trimmed strings and return toPlainString, which avoids exponent notation. I accept "12.", ".5" and "-3". isNumber guards null and empty through TextUtils.isEmpty and rejects "+5" and "1e3". BigDecimal throws on most other text, though it takes "+5" and "1e3", so callers must check isNumber first.

add and sub keep the inputs' scale, so "100.0" plus "5" gives "105.0". mul rounds HALF_UP to two places, so "100.0" times "0.05" gives "5.00". I still need to confirm that BigDecimal, RoundingMode and TextUtils are imported. Tests should pin these examples, the accepted and rejected isNumber forms, and the half-up rounding of a case ending in 5.